The two launch methods in the game world, LanuchFirePolice and LanuchFireThief, carry small bits of clutter. Each calls SFXManager.getInstance() and throws the result away right before playing the attack sound. The animation-finished callbacks also name their pooled start-position vector vector1, although it is the only vector there. Tidy both spots so the code reads clearly and does not suggest the getInstance call is needed before the attack sound plays. Gameplay, sound and the weapon's start position must stay exactly as they are.

Right now both launch methods mark the power as touched, hide the hand, and then call SFXManager.getInstance() without using what it returns. Only after that do they call the static playPoliceAttack or playThiefAttack. The sounds are called statically, so the bare getInstance line reads like a leftover from an older instance-based style. The one real concern is whether getInstance does lazy setup that the static play methods rely on. I still need to check that in SFXManager before removing the call. If the play methods already work on statically loaded sounds, the line does nothing and can go. If getInstance does create state those methods use, then the proper fix belongs in SFXManager, not in keeping a mysterious call here.

In each onAnimationFinished callback, a vector is taken from Vector2Pool at the weapon's start point, passed to setTransform on the weapon body with angle 0, and recycled. Renaming vector1 to vector changes no behaviour. The coordinates, the obtain/recycle pairing, and the ThrowWeapon call with vx stay the same. The recycle still comes after setTransform, which the existing comment says has already read the vector. The thief callback still gives the weapon spin afterwards.

No other code has to change for the rename, since the variable is local. The power calculation from getScaleY is not touched. A test, or a manual play-through, should confirm that the police and thief attack sounds still play on the first throw of a fresh session, which is where a missing initialisation would show up. It should also confirm that both weapons still start at their fixed positions and fly as before.